The ID verification presenter and its neighbours in the new-to-bank flow declare their reactive types through opaque names such as p00.u_2, p00.b_2 and p00.v_2. It is unclear from those names what they are, so a reader cannot tell a scheduler from a completable or a single without chasing definitions. Signatures like openSkipPage, openAcceptPage, openFailedVerificationPage, registerPartyCompletable and the uiScheduler constructor parameter should state the real RxJava types (Scheduler, Completable, Single) so the contracts between the abstract presenter, its subclasses and the activity read plainly. Behaviour must stay exactly as it is.

Right now IdVerificationPresenter takes its uiScheduler as p00.u_2. It returns p00.b_2 from registerPartyCompletable and from the three abstract open*Page methods, and p00.v_2 from verifyPartyWithIds and verifyPartyWithoutIds. The fallback when no view is attached is p00.b_2.g(). These names say nothing about what they are. Where they are used, in subclasses like NewToBankPresenter and in NtbApplicationActivity2's getStepState and getStepView, they look like Scheduler, Completable and Single. That is the cause of the readability problem: every reader has to map the names to their meaning by hand.

I can either add typealiases or readable imports over the opaque names, or write the io.reactivex types directly. Aliases would leave two names for the same thing. I write the real types in full as io.reactivex.Scheduler, io.reactivex.Completable and io.reactivex.Single, and I write io.reactivex.Completable.complete() in place of b_2.g(). I leave the operator calls on the chains as they are: .y(uiScheduler), .d(handleVerifyFlow), .A(ntbRepository::verifyParty) and .H(). Renaming those means mapping every short method and risks a change in behaviour. That job can come later.

The edge cases are about meaning, not types. In registerPartyCompletable, the null-view fallback must still be an immediately completing Completable. The step state is still read at call time, not at subscription, so I keep the eager val. The overriding subclasses have to move in step. NewToBankPresenter's openSkipPage and openAcceptPage keep their Completable.error(MacThrowable("View is not attached")) fallback. Its openFailedVerificationPage moves to Completable.fromCallable, and that needs a check that it still defers showPersonalDetailsMismatch until subscription. NtbPersonalDetailsPresenter and the activity take the same imports, and other subclasses of IdVerificationPresenter probably need the same edit before the build passes.

Since nothing should change at runtime, the main check is that everything compiles with the new signatures. Beyond that, a test should pin down two things. First, registerPartyCompletable with no view attached completes after the party is created. Second, openSkipPage with the existing-customer text and no view fails with MacThrowable. Together they show that the fallbacks kept their meaning.